Several names in the activities say the wrong thing, which makes the code harder to follow. In `MainActivity`, the permission helper's parameter is called `id` although it is a request code (item index plus 10). Local preference variables carry an `m` prefix as if they were fields. The two layers in `setBackGround` are called `drawable1`/`drawable2`. The privacy-policy menu intent is called `goToMarket` in every activity. A checkbox field is capitalised like a type. I want names that match what each thing is, with no change in behaviour.

Today `requestPermission(int id)` takes a number that it passes both to `requestPermissions` and, in the settings fallback, to `startActivityForResult`. The class comment says request codes are the item index plus 10, and the inline comment says `onActivityResult` recovers the index as id minus 10. Calling that value `id` is misleading, because the same class also uses `id` for view resource ids, as in `setBackGround(int id, ...)`, which passes it to `findViewById`. I am renaming the parameter to `requestCode` and updating the comment so that it says "requestCode minus 10". I am leaving the `id` in `setBackGround` alone, because there it really is a view id.

In the permission-result branch, both the "denied" path and the "possibly permanently denied" path declare a local `SharedPreferences mPreferences`. The `m` prefix suggests a member field, and another activity does use `mPreferences` as a field name, so a reader could assume shared state. These are plain locals that fetch the default preferences each time. I am renaming them to `preferences`. I could instead promote the value to a field, but that would be a structural change for no gain. The keys `isLast_storage` and `disabled_storage` stay exactly as they are, so stored user choices carry over.

In `setBackGround`, `drawable1` is the `CurvedAndTiled` list pattern and `drawable2` is the shadow selector. The array order `{drawable2, drawable1}` only makes sense after reading the comment about layer 0 being the shadow. Renaming them to `pattern` and `shadow` makes the `LayerDrawable` construction read the same way as that comment. I must keep the array order as shadow then pattern, and keep the insets on layers 0 and 1, so the drawing stays the same.

The privacy menu handler builds an `ACTION_VIEW` intent for the privacy policy URL but names it `goToMarket`. That name was probably copied from a rate-app handler. The same block appears in `MainActivity`, `Flower_Select_Activity`, `ReadActivity` and `FinalgodsoundActivity`, so I am renaming it to `privacyPolicy` in all four to keep them consistent. Pulling this into a shared helper is tempting, but that is a separate refactor. Here I only want the names fixed.

In `Flower_Select_Activity`, the field `Repeat` is capitalised like a class name, unlike its sibling checkboxes. It becomes `repeat`, and each place that uses it changes with it: the `findViewById(R.id.checkBox6)` lookup, the `setChecked` restore from `_KEY_REPEAT`, and the `putBoolean` on save. The preference key itself stays the same.

Since this is purely a rename, the main check is that everything compiles and behaves as before. The request code sent to `requestPermissions` and `startActivityForResult` must still be the caller's value, so that the index recovered in `onActivityResult` is still that value minus 10. The list background should still show the shadow only along the bottom and right edges. The privacy menu item in each activity should still open the policy page. The repeat checkbox should still save and restore its state. A quick manual pass over these flows, or any existing instrumentation tests, should pin down that nothing moved.